The test host that drives activities under Robolectric never delivers activity results. When a page starts another page for a result, for example opening a note-writing page from an exercise, and that page sets a result and finishes, the page that asked never gets its onActivityResult call. Any flow that depends on returning data between pages therefore cannot be exercised end to end in tests. The host should behave like the real system: a page started for a result hands its result code and intent back to the page that started it when it finishes.

Right now the host's settle loop idles the main looper and pulls each started intent off the application shadow with getNextStartedActivity. It either brings an existing activity to the front or starts a new controller. It then walks the stack, and any finished controller is paused, stopped, destroyed and dropped, and the new top is resumed if it has no window focus. Nothing records who started whom or with what request code, so when a finished page goes away its result is lost. That is the gap: the host stands in for the framework's activity manager, and result delivery is part of that job.

My plan is to read the caller's own start log at the moment each intent comes off the application. The caller is the current top. Its shadow's getNextStartedActivityForResult probably logs every start with a request code (-1 for a plain start), kept in step with the application's intents, so I pull one entry per intent to keep the two queues aligned. When the request code is 0 or more and a new activity is actually started, I map that activity to the request and to the caller. I could try to match intents by equality, but staying in lockstep is simpler. Bring-to-front starts have no new activity to wait on, so I only consume the entry and move on. That in-step claim still needs a check against the Robolectric version in use.

When a finished controller is torn down, I look it up, remove both map entries so nothing leaks, and call callOnActivityResult on the caller with the finished activity's result code and result intent. The caller may already have been destroyed, and then I skip the call. A top of null means nothing can have asked for a result. A test should open a result-returning page such as note writing, set a result, finish it, and check that the calling page reacts to the returned data.